The listener classes behind the book detail reserve button and the book list sort dialog have names that say nothing about what they do. These are TrackerSettings, SpinnerRListener and SpinnerTListener. In the reserve block of the book detail screen, the local variables also carry "Ill" names even though they handle the reservable-holdings action. Rename all of these to match their real purpose so the code is easier to read and maintain. Behaviour must not change.

In BookDetailFragment, the reserve block pulls the "itemAction" map for GetReserveHoldByMarcId. It reads its name into a label and builds the action URL with buildActionUrl. It sets the button text, makes the button visible and attaches a TrackerSettings listener. The listener's own doc comment says it opens the reservable holdings list and asks for login first when needed. So "TrackerSettings" is misleading, and so are the labelGetIllHoldByMarcId and actionGetIllHoldByMarcId variables, which look copied from an ILL block. I'm renaming the class to ReserveClickListener and the variables to the Reserve form. The constructor signature and fields stay as they are, so this is a pure rename.

In the same pass, SpinnerRListener and SpinnerTListener in BookListFragment become SortDialogFieldListener and SortDialogTypeListener, each with a short doc comment. They are wired to the sort field spinner and the sort type spinner of the sort dialog. Each class file has to move to match its new name. I also need to search for any other references to the old names, for example in other fragments or a proguard config. Nothing needs testing beyond a compile and a quick manual check that the reserve button and the sort dialog behave as before.